The feature components that build screen-level object graphs, such as the advance-details, my-groups and offer-letter task graphs, are tied to a suffixed parent type, AppComponent2, and a suffixed null-check helper, Preconditions3, instead of the project's standard AppComponent and Preconditions. This leaves two parallel sets of types, so a component cannot be built from the real application component. Each component should accept and build from AppComponent and use the standard Preconditions helper. Null checks should stay exactly where they are today and behave the same way.

Today AdvanceDetailsComponent2 holds a parentComponent field of type AppComponent2. It takes that type in its constructor and in the Builder's parentComponent setter. Every dependency it pulls from the parent goes through Preconditions3 before use. The apiClient() results feeding RemoteReimbursementDataSource, BulkExpenseCreator, ExpenseSummaryDataSource and ReimbursementRepository2 are checked with requireNonNullResult, and so is the sharedDataProvider() result. The Builder rejects a null module or parent as soon as it is set, via requireNonNull. build() calls requireBuilderValue for both fields and passes AppComponent2.class as the type for the parent.

The problem is the parent type and the helper, not the wiring. The suffixed AppComponent2 and Preconditions3 are probably leftovers that sit beside the standard AppComponent and Preconditions. Because of them, this component cannot take the application's real component as its parent. The sibling components, MyGroupsComponent, DaggerAdvanceDetailsComponent and OfferLetterTaskComponent, have the same dependency and are being moved at the same time. I want all of them consistent so that only one parent type and one helper remain in use.

I will repoint the field, the constructor parameter, the Builder field and setter, and the class literal in build() to AppComponent. Every Preconditions3 call becomes the matching Preconditions call with the same method name and arguments. I considered two lighter options: making AppComponent2 extend or alias AppComponent, or forwarding Preconditions3 to Preconditions. Either would keep the duplicate names alive and hide the mismatch rather than remove it. The class's own name, AdvanceDetailsComponent2, and ReimbursementRepository2 stay as they are, because renaming them is outside this need.

This only works if the standard types offer what the code calls, which I still need to confirm. AppComponent must expose apiClient() and sharedDataProvider() with return types of ApiClient and SharedDataProvider. Preconditions must provide requireNonNullResult, requireNonNull and requireBuilderValue with the same signatures and semantics. The other components call checkNotNull and checkBuilderRequirement, so Preconditions probably carries both naming styles, but I have to check that this file's names exist there too. In MyGroupsComponent, getApiRequestManager() is now typed as ApiClient instead of ApiRequestManager, so the AppComponent surface is not identical to AppComponent2. I will check every accessor I use against it.

Behavior must not drift. The builder still fails fast on a null argument. build() still fails when either field is unset, and it now names AppComponent in its report. Each provider method still fails at the point of the parent call, with the message "Cannot return null from a non-@Nullable component method", rather than deeper inside a data source. The constructor still stores its arguments without checking them. Anything that creates these components, such as the application or the activities that wire the Builder, must now pass an AppComponent. The callers still need a look, and so do the further files changed alongside.

A test should build the component through the Builder with a real or stub AppComponent and confirm that each provider returns an instance. It should confirm that passing null to module or parentComponent fails immediately. It should check that build() fails when either field is missing. It should also confirm that a parent whose apiClient() or sharedDataProvider() returns null fails with the exact message above.